The app-start tests only cover the happy path. Two start-up behaviours go unchecked. On a device whose external storage state is unknown, the app should show its apology ("Unfortunately, this device is not yet supported. We apologize for any inconvenience.") and close once the user answers. On a fresh first start, the creator id the app generates must not be blanked out by a missing saved value. Both need regression coverage.

The existing start test drives a fresh launch through the name prompt and checks that ShAirManager ends up with the network started. It never checks identity state. A first start has nothing saved yet, so loading preferences could overwrite the generated creator id with an empty string. Adding an assertFalse on getCreatorId().isEmpty() at the end of that test pins this down cheaply, because it runs in the same flow. The start path also has a branch for unsupported devices, which is probably keyed off the external storage state, and nothing exercises it.

I'll add a separate test rather than parametrize the happy one, since the flow stops at a dialog. It calls AppCore.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) before launching MainActivity through the phone helper. It then reads the message of ShadowAlertDialog.getLatestAlertDialog() and compares it against the exact apology text. Next, phone.answer(true) has to report that a dialog was answered. Finally, the activity must be finishing. The storage state is global shadow state, so I still need to confirm that Robolectric or the test setup resets it between tests; otherwise later tests could inherit MEDIA_UNKNOWN. The needed imports are assertFalse, Environment and ShadowEnvironment.